Choosing SSH for a VM in the instance detail screen does not end on the web SSH page for that instance. The console asks the account layer for a web-login URL under a "weblogin:continue=<url>" scope, and today that scope is treated like any ordinary OAuth scope, so a token comes back instead of a URL to load. SSH into a VM should open that VM's SSH page.

Right now GoogleAuthUtil's token lookup checks that the AccountManager holds the account. It then either returns the token already stored for the scope or makes one in-process and stores it. It does this for every scope string. A "weblogin:continue=<encoded url>" scope therefore yields an opaque token, and the SSH console probably tries to load that token as a URL. Web login is not an OAuth token request, and no web sign-in service exists here to exchange a token for a session. So I answer it with the page the caller wants to reach: the continue URL, decoded with Uri.decode.

I keep the account check first, so an unknown account still fails with BadUsername. The prefix test comes before the token path, so these URLs never get stored in AccountManager as tokens, and clearToken has nothing of theirs to act on. I'll note the new scope in the class comment. The test drives SSH from the instance detail menu and builds the started SshWebViewConsoleActivity. It asserts that the last loaded URL begins with the ssh.cloud.google.com path for demo-project, us-central1-a, web-1, and that it carries a numeric token query parameter. That proves the decoded continue URL's path and its token query parameter reach the WebView.